The message builder in AvailabilityException keeps its "none available" state in a flag named `z`, which says nothing about what it tracks. It should get a descriptive name so the choice between the "None of…" and "Some of…" prefixes can be read at a glance. Behaviour must not change.

The loop over `this.states.keySet()` starts `z` at true. For each request it looks up the ConnectionState and clears `z` when the state is available, through the double negation `z = !unavailable ? false : z`. After the loop, `z` picks the message prefix: "None of the queried APIs are available. " when it is still true, otherwise "Some of the queried APIs are unavailable. ". The comment above the flag already explains that it holds only while every state is unavailable, and that an empty map gets the "None" prefix. The name `z` hides all of this.

I'm renaming it to `noneAvailable` at its declaration, at the update in the loop and at the ternary, and changing nothing else. I could also simplify the update to `if (isAvailable) noneAvailable = false`, but I'm leaving the expression as it is so that the rename stays a pure rename. A test should pin the three outcomes: all states unavailable gives the "None" prefix, an empty map gives the "None" prefix, and any available state gives the "Some" prefix.